The beacon scan callback looks up the Bluetooth system service using the bare string "bluetooth", and does so in three places. Other parts of the app use literal values in the same way: "clipboard", "location", "gps" and raw integers passed to setVisibility. Code like this is hard to read and hard to search, and a typo in one of these strings would fail silently. The wanted outcome is that each of these calls names the matching framework constant, with scanning and result behaviour left exactly as they are now.

In BleScanCallback there are three places that stop LE scanning: when a scanned major:minor key matches allListKey, when list mode ("allList") ends after its window, and when single-key mode ends without a match and returns result code 2000. Each one casts AppConfig.instance.getSystemService("bluetooth") to a BluetoothManager, takes its adapter and passes it to BeaconScannerActivity.setLeScanning with false. The literal string happens to equal the value of Context.BLUETOOTH_SERVICE, so lookups work today. It is still a magic string that tools cannot check and that readers have to recognise on sight.

I want to pass Context.BLUETOOTH_SERVICE in all three places and import android.content.Context. Pulling the repeated manager and adapter lookup into a helper would also tidy things. I am leaving that out to keep this a pure readability change with the same control flow. Because the constant resolves to the same string, the lookup result is identical and there are no new edge cases. A null manager, for example, behaves exactly as it does now. I have not confirmed whether AppConfig.instance is itself a Context subclass. Only the constant's owner matters here, so the import is all the file needs.

The same cleanup applies in other files. Clipboard lookup moves to Context.CLIPBOARD_SERVICE, location lookup to Context.LOCATION_SERVICE, "gps" to LocationManager.GPS_PROVIDER, and setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE, with imports added where they are missing. No behaviour changes, so a test only needs to confirm that these paths still work as before. In list mode the scan should stop and return the collected keys with -1, and a timed-out single key should still return 2000.